Our helper calls carry an unclear "2" suffix: AppHelper.getColor2, getString2, the adapters' setText2, and the page-listener callbacks such as onPageSelected2. This makes the code awkward to read and out of step with Android naming. Call sites should use the plain names.

In LineProgress, initPaints sets the completed paint's colour from R.color.main_color and the unchecked paint's colour from R.color.lineprogress_uncheck, both through AppHelper.getColor2. The "2" suffix turns up in PickerView, FundDetailAdapter, ViewPagerIndilcate and SelectableCardAdapter as well. There it appears on setText2, getString2 and the TabChangeListener methods onPageScrolled2, onPageSelected2 and onPageScrollStateChanged2. I want one naming scheme across all of these, so each call switches to the unsuffixed name: getColor, setText, getString, onPageSelected and so on. Nothing here needs new behaviour.

AppHelper.getColor must be a plain getColor taking a resource id. The adapters' base classes must offer setText with the same arguments and chaining. Both of these still need a look. Every implementer of TabChangeListener has to rename its methods together with the interface, or it stops compiling. Any other getColor2 callers in files I haven't touched also need updating. A compile plus a glance that the progress bar still draws with the same two colours is the check.